Many Robolectric screen tests start the same way: a stub server rule, plus a @Before method that gives consent and signs in as "zhangwei" with "123456". The setup is copied word for word into each class. It should be declared once, as a single rule, so signed-in tests stay short and consistent.

Right now CatalogueScreensTest, ProfileTest, StudentsTest, CartTest, CartPayTest, InvitationTest, PayOrderActivityTest, SpecialCartTest and MyScoreTest each declare a StubServerRule field named server. Each also has a signIn() @Before that calls Consent.given() and then SignedIn.as("zhangwei", "123456"). The copying means any change to the default user or the consent step has to be made in every class. I want a SignedInRule in the testing package that starts the stub server and then does consent and sign-in, in that order, so sign-in never runs before the server is up. I'm choosing a rule over a shared base class because the tests already use a @Rule and JUnit rules compose without inheritance. I keep the field name server in every class so existing references to it keep working. SignedInRule probably needs to extend or wrap StubServerRule for that to hold.

In each test class the signIn method goes away, along with the Before, Consent and SignedIn imports. CatalogueScreensTest keeps its SignedIn import, because something else in that file still uses it. MyScoreTest keeps its app field next to the rule. The existing tests themselves are the check: they should pass unchanged, showing that every screen still opens as a signed-in, consented user.